The simple-XPath check in XPathTypeImpl rejects ordinary expressions such as "a/b", "child::x:item[2]", "../c" or "@id". The validator appears to accept only text containing literal backslashes. Valid location paths with element names, optional prefixes, positional indexes, "." and ".." steps, and attribute steps should be recognised. Names with non-ASCII letters should be recognised too. Otherwise users cannot enter valid XPaths.

The pattern is written with four backslashes in the Java literal, so the runtime string holds "\\i", "\\c", "\\[" and so on. In Java regex that means a literal backslash followed by a letter or by the opening of a character class. Pattern.matches therefore only succeeds on text that itself contains backslashes or ends in a bare "@" or "attribute::" step, and real paths fail. Halving the escapes is not enough. \i and \c are XML Schema name-character shorthands that java.util.regex does not support, so they have to be spelled out.

I plan to replace them with explicit Unicode classes. The start character is [\p{L}_:]. Following characters come from letters, decimal digits, combining marks (Mn, Mc), '.', '_', ':' and '-'. This is an approximation of the XML name productions, not an exact copy. Because ':' is allowed inside the class, the optional prefix group overlaps with the local part. That is harmless for matching but loose. The index becomes a proper \[\d+\], and '.' and '..' become escaped dots. The overall structure stays the same: an optional leading slash, steps ending in '/', and a final element, '.' or attribute step. Tests should cover "a/b[3]", "/p:x/child::y", "../.", "@*", "attribute::p:n" and a name with accented letters. Tests should also reject "a//b", "[1]" and a trailing slash.